The take-policy screen's view model is not picked up by Hilt's view model factory, and most other screens (map, main, answer, about, email, survey, profile, hello, login, how-it-works, home) have the same problem. These screens should get their view models injected through Hilt as intended.

Right now TakePolicyViewModel_HiltModules puts the view model into a plain Map<String, ViewModel> with @IntoMap and @StringKey. It also puts its class-name string into a plain Set<String> with @IntoSet. Hilt's view model factory probably looks up the map and key set that carry the HiltViewModelMap qualifier, not unqualified ones. So these bindings land in collections nothing reads, and the view model never resolves by key. Unqualified String and ViewModel multibindings could also clash with unrelated contributions elsewhere.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import the qualifier. That is better than wiring a custom factory around the plain map. The key strings stay as they are, and provide must keep returning exactly the @StringKey value, as the existing comment warns. Every sibling *_HiltModules class needs the same two annotations. A test should get each view model through a Hilt-injected fragment or activity and check it resolves.